The screenshot tests for the Ba Cây table only save PNGs. Nothing fails when a text on screen is cut off, ellipsized, or pushed out of its window, or when one seat's result points sit on top of another's. A layout regression could ship unnoticed. The round-results step and the table-settings dialog should fail when a shown text is not whole or when results overlap.

Right now the Ba Cây table test calls png("results") once the round ends. It checks that resultMarkViews[2] and the cards are shown and carry the right images, but nothing checks geometry. The settings dialog test is the same: it fills bet_input, picks rule_one and saves "table-settings", but never checks that its labels fit. Other screen tests are getting a Screens.assertWhole helper. It walks visible views and throws if a TextView is clipped by its window, if its layout lines are taller or wider than the padded view, or if any line is ellipsized. It returns how many texts it checked. I'll use that here too.

For the results I'll run assertWhole on each of the three result marks and require their sum to be 3. That pins down that the three seats show three non-empty texts between them, so empty or hidden marks can't all pass silently. The risk I care about is one seat's points landing on another's. For that I'll add a small bounds helper based on getGlobalVisibleRect and assert that marks 1 and 2 don't intersect. The check must run right after png, which settles the layout, and before the idle(4000) that hides the marks. For the settings dialog I'll run assertWhole on its window's decor view after the screenshot, so every label, radio button and button there is checked too.